The binding class used for the adapter_print_server_list_item layout is called SettingsItemBinding2. That name does not say which layout it belongs to, and it looks like a settings item binding. The name should match the layout, the way other binding implementations are named, so the mapper and adapter code are easy to follow.

In DataBinderMapperImpl, the LAYOUT_ADAPTER_PRINT_SERVER_LIST_ITEM case checks for the tag "layout/adapter_print_server_list_item_0" and builds a SettingsItemBinding2. That class extends AdapterPrintServerListItemBinding and handles the position click and long-click callbacks. So its behaviour is right, and only its name is misleading. It sits among real settings bindings such as SettingItemBindingImpl and ItemSettingBinding, and a reader could easily take it for one of them. Other implementation classes here, such as PrintSettingsItemBindingImpl, are named after their layout. So I am renaming the class to AdapterPrintServerListItemBindingImpl, which pairs it with its abstract base.

I rename the class, both of its constructors and the file. In the mapper I change the import and the one place that constructs it. The tag check and the exception message stay the same. I still need to look for any other reference to SettingsItemBinding2 elsewhere in the project. A test could inflate the list item through the mapper and check that the binding is an AdapterPrintServerListItemBindingImpl.